The invoker class has the cryptic name `q`. Several classes look it up by its string name through hand-written `Class.forName` helpers with cached static fields. The class should get a readable name, `Invoker`, so callers and tests read clearly. References should be checked by the compiler instead of resolved from strings at runtime.

Today `ObjectRegistry.getObject(0)` returns a lazily cached `Class` that its own `classForName` helper loads from the string "com.weldevex.javamw.q". The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `q` itself and `Diagnostics` repeat the same pattern: one for the lock around `requests++`, the other for the class name that `trimStackTrace` cuts at. If I rename `q` while those strings stay, nothing fails to compile. The lookups would only fail at runtime. So the string lookups have to go together with the rename.

A class literal like `Invoker.class` is the plain choice. It needs no cache and no null check, and the compiler catches any mismatch, so `classForName` and `reflectionClass` can be deleted. Id 0 still gives callers a `Class` object, now `Invoker`. I also update `InvokeCommand`, `JavaServer`, the `Diagnostics` comment, and `InvokerTest`. A test should check that `getObject(0)` returns `Invoker.class`, and that static calls made through it still resolve.